The flashcard list adapter extends an opaquely named base class (jq.b_2) and overrides a method named g to supply the fast-scroller bubble text. It should sit on the standard FlexibleAdapter API, so its parent and overrides are readable and match the other adapters.

DalreVanAdapter currently extends jq.b_2 and overrides g(int position). For a FlashcardItem at that position it returns the card's number as a string, such as "42". For any other entry it returns null, and z1(position) is used to fetch the entry. The names say nothing about their purpose. The same base is being swapped for eu.davidea.flexibleadapter.FlexibleAdapter in GrammarListAdapter, PlaceholderItem and elsewhere, so this adapter should move the same way rather than stay as a lone holdout.

I will import FlexibleAdapter and extend it. I rename g to onCreateBubbleText, which is what the library's fast scroller calls, and replace z1 with getItem. The behaviour stays the same: number text for flashcards, null otherwise. The constructor's super call, and any other base-class calls in the unshown part of the file, still need a check against FlexibleAdapter's signatures. A test should show that a FlashcardItem position gives its number as text and that a non-flashcard position gives null.